Pressing this square layout wipes out every pending callback and message on the shared UI thread handler, not just its own queued scale reset. Other views' or components' posted work can silently vanish. Pressing should cancel only this view's pending reset and leave everything else queued.

Right now performClick posts a fresh lambda that calls resetScale, and when the view is pressed again the code calls getHandler().removeCallbacksAndMessages(null). The view's handler is the one it shares with everything else on the UI thread, so a null token clears the whole queue. That hits anything else posted there, and a new lambda on every click means there is no reference we could remove on its own. getHandler() can also return null while the view is detached, which would crash the pressed branch.

I'll keep a single final Runnable field bound to resetScale, post that same instance from performClick, and cancel it with the view's own removeCallbacks. That works whether or not the view is attached, and it removes exactly our task. A test should show that pressing cancels a pending reset and that a separately posted runnable still runs.